The gap between the front and back progress arcs is the wrong size whenever screen density is not 1. On denser screens it shrinks and can nearly vanish. The gap should be converted to degrees from the real pixel width of the drawing area, so it looks the same on every device. The spinning rotation should still turn the arcs around the centre of the area.

In ProgressArcDrawer the gap angle is worked out as the gap length divided by the circumference, times 360. For the circumference, the code passes the width from getSizePacked through drawScope.toPx. That width is already in pixels, so toPx multiplies it by the density a second time. On a screen with density 2, the circumference doubles and the gap comes out at about half its intended angle. The comment's own example shows the target: a 10 px gap on a 100 px wide area should give about 11.5 degrees. The fix is to use the unpacked width directly and skip the conversion.

While I'm here, I want the rotation applied on the same canvas that save and restore already guard. The current call goes through drawContext.transform cast to TransformScope, and that cast is unclear to me. So I'll translate the canvas to defaultCenter, rotate by rotation, and translate back, which is the standard way to pivot about a point. The existing try block and its restore still undo the transform. A test should check that a known gap and width give the expected degrees at density 2 as well as at density 1. It should also check that the arcs stay centred as rotation changes.